In the dues history screen, the "default to the current year" fallback is written twice: once for a missing extras bundle and once for extras without a successful Alipay return. Both paths should share one fallback, so the year is decided in one place and cannot drift apart.

Right now `initView` first checks whether the intent has extras. Inside that block it reads `alipay_success_turn` into a boxed `Boolean` and branches. When the flag is true it calls `show_good_view()` and takes `year` from the "year" extra. When it is false it formats the current year with an inline `SimpleDateFormat("yyyy")`. The outer else does the same formatting through a local `sdf`. So two branches compute the same default separately. I want to fold the null check and the flag into one condition, so that every non-success case reaches the single existing else.

Behaviour should not change. `getBoolean` returns false when the key is absent, so extras without the flag still get the current year. Short-circuit evaluation means extras are never read when they are null. Dropping the boxed `Boolean` also removes a needless autobox. A test should cover three cases. With no extras, the year is the current one. With extras but the flag absent or false, it is also the current one. With the flag true, `year` equals the "year" extra and the success view is shown.